Saving a very large play queue as a playlist fails. The fragment looks up all queued tracks in MediaStore with one query that binds every track id as a separate parameter. Once the queue is long enough, the database rejects the query for having too many bound variables, and the playlist is not saved. Saving should work for a queue of any length, with track order kept.

Today the code builds one `_ID IN (?, ?, …)` clause with a placeholder for every entry in `queue`. It runs that through `MusicUtils.query` against `EXTERNAL_CONTENT_URI` and collects the cursor rows into a `HashMap<Long, MediaPlaylistDbModel>` keyed by id. Afterwards it walks `queue` in order and adds the matching rows to `models`. SQLite limits how many host parameters one statement may have, so a long queue probably fails with too many variables. The lookup then returns nothing or throws, and the save does not happen.

I'll split the ids into chunks of at most 500. For each chunk I build its own placeholders and query, and every chunk fills the same `rows` map. Because order comes from the final pass over `queue` and not from the cursor, chunking keeps the order the same. Ids with no MediaStore row are still skipped. I'm not inlining the ids as literals to get around the limit: bound arguments keep the query shape unchanged, and 500 stays well under the usual limits. `queue.toList()` is needed before `chunked`. Tests should cover a queue just over 500 and one many times larger, checking that every track is saved in queue order, along with an empty queue and a queue of exactly 500.